The database and preferences helpers have cryptic names like su, cy0, i(), j() and m(). Callers such as the chart, pie, countdown and timer screens can't tell what they fetch. They should carry descriptive names so the code reads clearly and is easier to maintain.

Right now ChartFragment.getData builds a su from the context, calls i() and casts the result to List<Record> before mapping each record into a Day. Nothing in the name says this is the records query. The same pattern repeats across CountDownFragment, PieFragment, TimerFragment (j() for timers, cy0.x() for the main timer type), PageFragment, Activity_inner_list and MainActivity. The cause is simply opaque naming in the ir.tapsell.plus helpers, so a rename is the fix. Wrapping them in new helper classes would only add another layer over the same unclear names.

Because it is a rename, every call site has to move together, or the build breaks. That covers the import, the construction and each method call. Behaviour should not change: getRecords still returns what i() did, and I keep the cast in ChartFragment as it is. Other screens that still reference the old names need a look. There is no real logic to test, so a successful compile plus the chart still showing the same records is enough.